The Robolectric app tests leak static state from one test to the next. Leftover IM client state, the app's current-page index and its connection flag can change how later tests behave. Tests that need a logged-in user also have to set up every stored login field themselves. Each test should start clean, and logging in as the seed member (13800138000) should be one shared step that matches what the login screen stores.

Right now `startServer` in `AppTestBase` only starts a fresh `Server` from `Store.load()` and points `BasePre.SERVER_PROPERTY` at its URL. Robolectric's sandbox keeps static fields alive between tests, so `RongIM`'s singleton state, `MyApp.Current_Page` and the `MyApp` connection flag carry over from earlier tests. That makes results depend on test order. I want to reset all three in the same `@Before`, right after the server starts, so every test begins from known defaults: page 0 and not connected. `RongIM` probably has no reset hook yet, so I need to add a test-only `resetForTest` to it. `MyApp.setIsConnect` may also need a look to confirm it can be called before anything connects.

For login, I'll add a protected static helper on the base class. It writes the same keys the login screen stores through `SharePreferencesUtils`: access id and token, phone, names, id card, `inDebt`, `money` and `rongCloudToken`. The values must match the seed member in the server's store, so authenticated requests succeed. Tests that currently build this state by hand should switch to the helper. A test should check that two tests run in a row each see a fresh `Current_Page` and an unconnected state.